The lesson overview screen relies on an in-house copy of the sliding-up panel widget, which lives in the project's widget package, and on a local status-bar tint helper. These duplicate third-party libraries that the project wants to depend on directly. Keeping private copies means extra code to maintain and drift from upstream fixes. The lesson screen should use the library versions of the sliding panel and the status-bar tinting, and behave the same: the panel still slides and reports its state, the status bar is still tinted with the semi-transparent colour, and the navigation bar stays untouched.

Right now LessonActivity imports SlidingUpPanelLayout, along with its nested PanelSlideListener and PanelState, from com.ef.core.engage.ui.screens.widget. In its setup it creates an unnamed.SystemBarTint, calls setStatusBarEnabled(true) and setNavigationBarEnabled(false), then sets the tint colour from R.color.statue_bar_alpha_transparent. Both the widget and the tint helper are local copies of existing libraries. I want the activity to use com.sothree.slidinguppanel.SlidingUpPanelLayout and com.readystatesoftware.systembartint.SystemBarTintManager. The SlidingUpPanelLayout class and its nested types keep the same simple names, so swapping the import lines should leave the panel code in the activity body compiling as long as the library's API matches what the activity calls. That still needs a check on each listener callback and PanelState value it uses. The tint helper does not keep its names: SystemBarTintManager uses setStatusBarTintEnabled and setNavigationBarTintEnabled, so those two calls change. setTintColor keeps the same form, and so does the plan to tint only the status bar.

Other code depends on the same class. The view injector assigns the R.id.sliding_layout view to mainLayout and casts it to SlidingUpPanelLayout, and that class is now the com.sothree one. So the layout XML for activity_lesson_overview has to declare the library's class, and its custom attributes probably have to move to the library's namespace. If they don't, the cast fails at runtime. The build also needs both libraries added as dependencies. After that, I need to find whether anything else still uses the local widget or unnamed.SystemBarTint before I delete them.

For testing, a screen-level check should open the lesson screen and confirm that injection succeeds and that the panel expands and collapses with the expected PanelState changes. It should also confirm that the status bar shows the tint while the navigation bar stays untinted.